Localized text throughout the iNews code is fetched through an accessor called `Messages2`. The name is unclear and suggests a second, parallel message source next to the usual one. Exception messages, log warnings, Swing labels, the demo clock messages and the tests all go through it. I want the whole project to read its message keys from one plainly named accessor. Every key, such as `INewsSystem.downMessage` or `INewsSystem.noSuchQueue`, must still resolve to the same text as today. Users should see no difference in any exception text, label or log line.

In `INewsSystemImpl`, every user-facing string is put together from a name or queue path plus a text looked up through `Messages2.getMessage`. That covers the offline and down `INewsStateException`s thrown when registering, the two `QueueIOException`s (a queue path that names a directory, and a missing queue), and the status text that switches on `getSystemState()`. The same accessor is used by `INewsBuilder`'s `ConfigurationException`s, `ConfigPanel`'s labels, `EvalINewsClockServer`'s demo clock messages, `InewsLogging`'s warnings, and the tests. The only problem is the accessor's name. Having `Messages2` where `Messages` is expected makes it unclear which bundle is in use.

I will point every call site at `Messages.getMessage` and keep each key string and each `//$NON-NLS-1$` marker exactly as it is. I prefer this to adding a forwarding alias or keeping both names. Two accessors that both look live would invite new code to pick either one, and that is the confusion I want to end. Once nothing references `Messages2`, it can probably be deleted, but I still need to check for any remaining callers first.

The main risk is quiet. If `Messages` resolves keys against a different bundle, or lacks some of these keys, nothing fails at compile time. The comment in `ConfigPanel` says an absent key shows up as `!key!`, so the UI and the exceptions would simply degrade. Before switching, I have to confirm that `Messages` loads the same properties file and that it contains every key used here. That includes the oddly named logging keys such as `LogginexceptionThrowndOut`, and the `LiveFrame.*` and `ClockServerFactoryControl.registryPortInUse` keys. The change spans many files, so I will search the whole project rather than trust a partial list.

The existing tests, `INewsSystemTest` and `LiveFrameTest`, build their expected strings through the same accessor. They would still pass even if a key came back as `!key!` on both sides. So I want at least one test that pins a real resolved value. For example, it should check that `Messages.getMessage("INewsSystem.downMessage")` does not start with `!`, and that the exception text for a system that is down begins with the system name followed by that resolved text.